The data binding classes, including FormItemLinkDebitCardErrorBinding and its siblings, read their default component from the project's own bindingsupport package (DataBindingDefaults / DefaultBindingComponent) and not from the androidx data binding library. The shortcut inflate and bind overloads should take the default component from the library's standard mechanism. That keeps these classes in line with the library and removes their dependence on the custom support package.

Right now each shortcut overload reads a default component into a local variable, then ignores it and passes null to the longer overloads. The comment in this file says as much: "the default component is read, but null is passed on". There are three such overloads: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The value comes from the static field DataBindingDefaults.defaultComponent and has the type bindingsupport.DefaultBindingComponent. The problem is where it comes from. I want to read it from androidx's DataBindingUtil.getDefaultComponent() and type it as androidx.databinding.DataBindingComponent.

I'm keeping the local variable and the null argument as they are. That way the only thing that changes is the source of the value, not what gets forwarded. Passing the component through instead would change runtime behaviour, and that belongs in a separate decision. The same swap has to happen in the other binding classes: FormItemMaintenance, FormItemMartialStatus, FragmentPlaid, the two FragmentOrderNothingToSell bindings, FormItemLoginForgotPasswordReset and probably more. It has to be consistent, with the imports changed as well. Once nothing imports the bindingsupport classes, they can probably be removed, but I still need to search the project first. A test should check that each shortcut overload still forwards null as the component and still inflates or binds the expected layout.